Devices send feedback (diagnostic logs with a question) to the vendor cloud, but the app keeps no local history of it. Users can't see past feedback, the replies, or which records changed since they last looked. The feedback history of each device should be stored in the app database, and existing installs should upgrade to include it.

Today the DaoMaster registers three DAOs, Translate, SerialNumber and CarIcon, and its createAllTables builds only their tables, with SCHEMA_VERSION at 1. There is nowhere to keep feedback records. I'm adding a new entity with its own DAO for the FEEDBACK_RECORD table. The entity has an auto-increment id, text fields, and the NOT NULL integer columns currentState and readed, where readed lets unread records be found. The new DAO has to be registered in the master's constructor, created in createAllTables, and wired into DaoSession with its own config and getter. I'm using a new table rather than extending an existing one because a feedback record has nothing in common with translations, serial numbers or car icons.

Bumping SCHEMA_VERSION to 2 is what makes installed databases upgrade. I still need to check what the open helper's onUpgrade does. If it drops all tables and recreates them, users lose their cached translations and icons. Creating only the new table with ifNotExists would be gentler. A test should open a version-1 database, upgrade it, and confirm FEEDBACK_RECORD exists and a record round-trips with its state and readed values intact.